Click wiring for dialog and sheet buttons across the app goes through `com.bumptech.glide.f.F`, a helper that lives under the image-loading library's package. It is an unclear name that sits in the wrong place. Button setup should instead use a view helper owned by the project, so the code reads plainly and does not depend on the library's internals.

Today `UserInfoClickListener` attaches its listeners with fully qualified calls to `com.bumptech.glide.f.F`. These cover the gender sheet's cancel button and the logout dialog's `cancle` and `confirm` buttons. The same helper is used in the search fragment, the tab preview handler and several dialog classes. Some of those import `com.bumptech.glide.f` and call `f.F` with a lambda. The method's signature and behaviour stay as they are. Only its home and the name at each call site change.

I am moving the helper to `views.ViewHelpers` and keeping the method name `F`. That makes every call site a mechanical swap with no change to arguments. I thought about renaming `F` to something clearer, but that would widen the change. The renamed helper probably has to accept both a `View.OnClickListener` and a lambda, and the lambda overload still needs a look. In this file I add the import and replace the three qualified calls. The listener kinds 1, 2 and 3 and the confirm button starting disabled stay the same. A test should check that tapping cancel dismisses the sheet and that confirm stays disabled until it is enabled.